The download progress shown to users sometimes goes backwards or ends on stale numbers. When several progress updates fire close together, an older snapshot can be emitted after a newer one. The last progress update emitted should always reflect the latest active, pending and completed counts.

Right now `updateProgress` launches a fresh coroutine in `scope` every time it is called. Each one reads `activeDownloadCount`, asks the DAO for pending and completed counts, builds a progress state and emits it along with the active count. Nothing orders these coroutines. When downloads finish in quick succession, two snapshots can interleave: one reads older counts, suspends in the DAO queries, and then emits after a later snapshot has already gone out. The UI is left showing the stale value.

I plan to add a dedicated `Mutex` next to `indexMutex` and run the whole read-then-emit body under `withLock`, inside the existing try/catch. Each snapshot then runs to completion before the next one starts reading, so the last one to emit has read the latest counts. I want a separate lock rather than reusing `indexMutex`, so progress updates never wait on indexing. A test should fire many `updateProgress` calls while counts change and assert that the final emitted state matches the final counts.